The VideoThumbnailPlugin and the other native channel plugins build their channels from unclear `tf.*` classes and an opaque `flutterEngine.o().o()` call. They should use the standard Flutter plugin API, so the code reads clearly and links against the normal Flutter embedding library.

Right now `registerWith` creates a `MethodChannel` from `tf.MethodChannel`, typed against `tf.MethodCall`, and passes it `flutterEngine.o().o()` as the messenger. It is unclear what `o()` returns. `FlutterEngine` itself is already imported from `io.flutter.embedding.engine`, so mixing it with these opaque types is inconsistent and fragile. The public path to the messenger is `getDartExecutor().getBinaryMessenger()`, and the matching channel types are `io.flutter.plugin.common.MethodCall` and `MethodChannel`. I'll switch the imports and the messenger lookup. The lambda and `handleMethodCall` stay as they are, and the channel name `com.brabera.lexvapp/video_thumbnail` does not change.

This isn't a one-file fix. GallerySavePlugin, TencentFaceVerifyPlugin, ScreenSecurePlugin, OpenInstallPlugin, ExternalVideoPlugin and ApkInstallerPlugin need the same swap, including `EventChannel` and any fully qualified `tf.MethodChannel.Result` parameters. Every channel in the project should go through one API. I'll grep for any remaining `tf.` references. A test should check that each channel still registers under its unchanged name and that a method call reaches its handler.